The message list adapter treats every row it creates and binds as a `SuggestionHolder`, even though the list holds several kinds of rows: suggestion bubbles, message bubbles and other special rows. The name is misleading and invites mistakes when new row types are added. Every row holder in the list should share a base type whose name honestly describes a generic row.

Right now `createViewHolder` declares its local holder as `SuggestionHolder` and assigns it whichever concrete holder the view type calls for. `onBindViewHolder` and `onViewAttachedToWindow` cast to the same type. Only case 5 really builds a suggestions holder, a `SuggestionsViewHolder`. `BubbleViewHolder` and the other cases also pass through that type, so it is in fact the common base of every row. A comment in bind already notes that rows with negative ids, such as the suggestions row and the -100 and -3 rows, get special treatment, which confirms how mixed the list is. I'm renaming the base to `RowHolder` instead of adding a new parent above `SuggestionHolder`. A second layer would keep the misleading name alive and add nothing. While doing this I'm also renaming the one-time setup call from `init(context, this, bubbleStyle, bubbleCallbacks)` to a `bind` overload with the same arguments. There is already a per-position `bind(moveToItem(position))`, so both calls will read as binding.

The rename reaches past this adapter. The base class file, every subclass declaration, and each override of the setup method probably need updating. So does any other adapter or fragment that casts to the old name. I need to check that the new four-argument `bind` does not clash with an existing `bind` signature in any subclass. The `instanceof BubbleViewHolder` checks stay as they are. Behaviour should not change, so the existing adapter tests should keep passing. A useful test creates a holder for each view type and checks that it is a `RowHolder` and binds without a `ClassCastException`.